Several shared constants in AppConstants have names that say nothing about their job, and this makes the post feed adapters hard to follow. One string field that holds the base URL for post images is called `blankValue`. The boxed `Object` that marks banner-ad rows in the feed is called `genericRequestCode`. The integer that comes from the recycle-ad setting is called `initialIndex`. The preference key "auto_erase" is called `autoEraseKeyAlt`. Each of these should be renamed after its actual purpose, everywhere it is used, so that readers of the adapters and activities can see what it means. Behaviour and stored values must stay the same.

In this adapter, `getImageUrl` and both Picasso loads join `AppConstants.blankValue` to the post's image file name. The activity that hosts the feed sets that field to the base URL plus the output folder. The comment on `getImageUrl` explains that sharing uses the same prefix, so the shared image matches the one shown. In `getItemViewType`, a position holding the very object `AppConstants.genericRequestCode` becomes a SMALL_BANNER_AD row. It is a boxed 1001 typed as `Object`, and the check uses `==`, so identity is what counts. The other adapter follows the same pattern, with view type 11. None of these names say any of that, so I give them names that describe their roles: a post-image base URL, a banner-ad item marker, the recycle-ad count, and the auto-erase preference key.

I considered adding a helper that builds the URL in one place, or turning the banner marker into its own sentinel type. Both would change more than naming. The identity comparison depends on the list holding the same static object, so replacing the boxed Integer could break that quietly. A pure rename leaves every value and comparison as it is. The string "auto_erase" is a SharedPreferences file name and key, so only the field's name can change, never its value, or stored data would be orphaned. The splash screen assigns the recycle value with `Integer.parseInt`, and that stays the same.

Every reference has to move in the same change: both adapters, the post activity that sets the base URL, the splash activity, the editing activity's preference calls, and the splash test assertion. Other callers that insert the banner marker into the item list probably exist and still need a look. The comment in `getItemViewType` should name the new field. The existing splash test, after the rename, still checks that the recycle value is parsed to 3. A useful adapter test would check that the marker object maps to the banner view type and that image URLs carry the configured base prefix.